When the player presses the confirm key on a quest hint's find-the-way button, the hero should walk to the target NPC. Today the release of that same key reaches the map after it has appeared, and the hero stops at once. Releasing only arrow keys (or 2, 4, 6, 8) should stop the hero; a confirm release should not.

On key release, the map handler in Game checks that the main player is controllable and then calls GameState.resetView() whatever key came up. A fire press on the way button starts the path and switches to the map, so the matching release lands on the map and the reset undoes the walk. I'll clear the path only when c_value carries a direction bit, the mask 1|2|4|8|2048|8192|32768|131072, and call resetFocus() either way. I keep the release stop rather than routing around it at the button, because players expect the hero to stand still when they let go of a direction. What resetView did beyond clearing the path and focus still needs a look, so nothing else is lost.

The test sets state 0 so no encounter halts the walk. It accepts 寻找药童, waits for focus on the "bunam" way button, and sends press 10 then release 11 with key 16 through the current handler, as a real key does. It then expects the 药童 "nmenu" with 聊天, which shows the hero actually got there.